The screen classes that extend BaseScreen each use different names for the same lifecycle hooks. One screen wires its widgets in loadComponents, another in initUi, init or enter. Input, packet and teardown hooks vary the same way, and so do the child-lookup helpers. Each screen should use the single shared set of names on the base class. That way overrides actually override, and anyone reading or adding a screen finds the same structure everywhere.

Today AchievementScreen wires its widgets in loadComponents using findComponent, and handles keys in handleKeyInput. It handles server data in handleMessage and cleans up in release. Each of these forwards to a super method of the same name. The sibling screens moving over use onEnter, handleInput, handlePacket, dispose and getChild for the same roles. The names should be unified on BaseScreen, probably meaning its old spellings go away. If so, this class would either stop compiling or quietly stop overriding. Because these methods are final here and also defer to super, the safest route is a straight rename with identical bodies. The component ids 88003 to 88013 stay as they are. The pageIndex handling on key 15 stays too, as does the setLastKey call and the instance = null reset in dispose.

The packet handler's body should need nothing new. Other screens are also moving from pck.opcode to pck.type, so I still need to check this method's body for any opcode reads. I also need to confirm getChild returns the same widgets findComponent did, and that nothing else calls the old names on this class. A useful test opens the screen and checks that every field is non-null after onEnter. It should also send key 15 and confirm the page wraps, and check that dispose clears the singleton.